The Javadoc comments on the tests in TodayCourseFragmentTest begin with labels like "J14:" and "J18:". These refer to some outside numbering that doesn't explain anything to someone reading the tests, and it will go stale. Each comment should simply describe the behaviour the test checks. The test code itself should stay as it is.

Four test comments in this class start with a tag. The banner-and-today's-courses test is marked "J14:". The study-centre test, the user-tab study history and column classes test, and the column-classes paging test are each marked "J18:". After the tag, every sentence already describes what the test checks. The prefixes only point at an external list, and that mapping is easy to lose or renumber. I'll drop the tag in each case and capitalise the first word so the sentence still reads properly, for example "The home tab shows…". I won't touch the test bodies, annotations, assertions or the fixture comment inside columnClassesLoadTheNextPageAtTheBottom.

The same labelling probably appears in other test classes that change along with this one. I should search the test sources for the same prefix pattern so nothing is left half-done. I'm removing the tags rather than expanding them into fuller references, because the prose already says what matters. Since this only edits comments, no new test is needed. The existing tests should compile and behave exactly as before, and the only check left is a grep that no "J<number>:" labels remain.